The RecyclerView adapters across the app use vague parameter names in their callbacks, with a bare `i` for both the view type and the row position. The names should say what the values mean, so the binding code reads clearly and the two values are harder to mix up. Nothing the user sees should change.

The cinema list adapter inside CinemaListFragment takes `int i` in both onCreateViewHolder and onBindViewHolder. In the first method it is the view type. In the second it is the adapter position, and it is used to pick the item out of `cinemas`. Because the same letter stands for two unrelated things, a reader has to remember which callback they are in, and that is how someone ends up indexing by view type. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses for these callbacks. I won't add a comment to explain `i` instead, since a clear name does that job better.

This is a rename only, so behaviour stays the same. The create path still builds a CardACellView sized to the full width with wrapped height, and the bind path still sets the name and address. The other adapters, such as MoviesAdapter and TrafficAdapter, get the same rename so the naming is consistent. In MoviesAdapter the click lambda's `get(i)` must also become `get(position)`. No new test is needed beyond a compile and the existing list checks.